Several toasts in the main task listener are created with a bare `0` as their duration. That is the update and backup checks' "already newest" and "check failed" messages. Readers have to know that 0 means a short toast. This should read clearly as a short-duration toast, the same as the other magic numbers being cleaned up across the activities, and behaviour should stay the same.

In `MainTaskListener`, the upgrade branch and the backup branch each show two toasts with a literal `0` duration. One is `update_newest`, shown when no update applies and the task isn't forced. The other is `update_check_failed`, shown when the check fails and the task isn't forced. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious and stops someone "fixing" it to a wrong number. I'm leaving the `isForce()` guards and the `Prefs.putBoolean("is_force", false)` call untouched.

This is part of a broader sweep and not a one-off. `SignInActivity` and `MainTabActivity` get the same toast treatment. `MainTabActivity`, `FirstIntroClickListener`, `BaseActivity` and `KeyCodeActivity` replace visibility integers with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. In `KeyCodeActivity`, the comments that explained the numbers get reworded, since the constants now say it themselves. No test is really needed beyond compiling. If anything, a check that these toasts still use the short duration would pin it.